Ratings on Smart Analyzer advice are saved under a crop group that doesn't match the group the advice was asked for. The target is shown with its first letter capitalised, yet the rating stores the group in all lower case. Ratings should be filed under the same crop group as the inquiry, so that feedback lines up with the advice it rates.

In `showRatingDialog` and `submitRatingWithoutFeedback`, the rating is built in three places: after the feedback dialog for scores of 3 or below, on the direct path for higher scores, and in the no-feedback helper. Each passes `cropGroup = target.lowercase()`. The doc comment explains this by saying the inquiry filed the advice under a raw lower-case group and `target` is its capitalised form. The premise is wrong. `target` is the crop group the advice was asked for, already with its first letter capitalised. Lowercasing it gives a value that doesn't match how the inquiry is filed, so the rating is recorded under a different group than the advice it rates.

The fix is to pass `target` unchanged at all three call sites and rewrite the comment to say what `target` really is. I won't add separate normalising here, because matching the inquiry's own value exactly is the point. Multi-word groups should now keep whatever casing the caller supplies, which I still need to confirm at the callers. A test should check that a rating submitted for a capitalised target carries the identical string as its `cropGroup` on both the feedback path and the direct path.